The fit editor only shows the Environments rows when the active tournament rules have environments, or when the fit already has one. Without such rules, a user has no row from which to add an environment, even though the fit itself supports environments. The editor should always list every list kind, Environments included, with one empty row after each kind's items, whatever the tournament rules say. The rows should depend on the fit alone, and a tournament rules setting should not quietly remove part of the editor.

Right now `Fit.editorRows(rules)` builds the tactical mode row, the subsystem rows, and the slot rows. It then goes through `ListKind.entries` and skips `ListKind.ENVIRONMENTS` unless `rules.hasEnvironments()` is true or `environments` is not empty. That gate is the only reason the parameter exists. `FitEditor` passes `IxlavikContext.tournaments.activeRules` into it. So with no rules, or rules that have no environments, and no environment on the fit, the empty Environments row never appears, and the user cannot add an environment from the editor.

I will drop the gate and the parameter, so that every kind gets `items.size + 1` rows. The rows then depend only on the fit, which also makes them easier to reason about in tests. I won't filter more finely by rules, for example only hiding the section when it is empty. That keeps the same split behaviour and keeps the editor tied to tournament state. `FitEditor` still reads `rules` for other purposes, so I leave that read alone and only change the call to `fit.editorRows()`.

While I'm in `ListKind`, the replace logic has `is Environment` and `is EnvironmentType` branches followed by `else -> {}`. Any item or type that isn't one of the four would be dropped silently. The list kinds only ever hold drones, implants, boosters and environments, so I'll make environments the `else` branch and cast. An unexpected type then fails loudly instead of vanishing. I'll also remove the doc comment on `FitEditorUndoRedoQueue` about restoring selection. The `restoreSelection` default on its methods already says that.

Rows now exist for Environments, so row indices after that section may shift. The existing tests pick rows by number, such as row 16 for drones. Drones probably come before environments in `ListKind`, but the indices still need a check. A test should confirm that with no active tournament rules the editor still shows an Environments row, and that choosing an environment there adds it to the fit. The undo and redo tests should keep selecting and restoring the same rows as before.